Several identifiers across the app are misspelled. Examples are the loading-dialog close helper in DialogUtil, the "not forgot password" email code in Tag, and various anchor/camera names. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In the password-reset callback, onPostExecute calls DialogUtil.colseLoadingDialog() before it branches on the reply. It also compares the returned code against Tag.EMAIL_NOTFORGRTPWD to show the "email has not requested a password change" toast. Both names are plain misspellings. The same dialog helper is called from many other fragments and adapters, including the login, album, user list and user data screens. So I am renaming the declarations themselves to closeLoadingDialog and EMAIL_NOTFORGETPWD rather than adding correctly spelled aliases. Aliases would leave two names for one thing.

The renames make this a cross-file change. Every caller has to move at the same time or the build breaks, so I will search the project for each old name. The constant's value must stay the same, because only its name is wrong and the branch order here stays as it is. There is no behaviour to test. A clean compile, plus a search that finds no remaining old spellings, is the check.